In the loading driver/place screen (KalkVM), the numeric fields for the promet ID, the driver code and the place code pass a bare number as their text alignment. A reader cannot tell what the value means without looking up Swing's constants. The screen should state the alignment explicitly and readably, with no change to how the fields look or behave.

In initComponents, txtPrometid is built with SwingUtil.createReadOnlyTextField(51, 4), and txtVozac and txtMesto are built with SwingUtil.createSelectAllTextField(50, true, 4). The trailing 4 is probably the horizontal alignment passed on to the text field. In Swing, SwingConstants.RIGHT has the value 4, so these numeric code fields are right-aligned today. The problem is readability, not behaviour: a bare 4 reads like a width or a length. That is especially so next to NumberDocument(6) a few lines below, so a maintainer could easily "fix" it wrongly.

I'll replace each 4 with SwingConstants.RIGHT and import javax.swing.SwingConstants. Because the constant's value is the same, the alignment should not change. I could use JTextField.RIGHT, since RIGHT already comes in through JTextField's interfaces, but naming SwingConstants makes the source of the value clearer. The 190 passed to createReadOnlyTextField for txtMestoNatpis is a width, not an alignment, so it stays. Nothing else in the file should need to change. I still need to check the SwingUtil signatures to confirm that the last int really is an alignment before I rely on the constant. A test would check that all three fields still report RIGHT as their horizontal alignment after initComponents.